The breath effect code still talks as if only mounts or dragons ever breathe. In BreathFx the key is named `mountId` and the looked-up entity `mount`. In BreathRibbons the breather is `dragon`, the mouth position is `eye`, and the width scale is `wobble`. None of that matches what the code does. Any living entity can be a breather, the emit point is the mouth rather than the eyes, and the scale sets how broad the wisps are. There are also fully qualified `java.util.Map` references next to the imported `Map`. Please tidy the naming so the code reads truthfully. Behaviour must not change.

BreathFx keeps a map from entity id to Gust. `set` turns a gust on. It also revives a fading gust while keeping its strength and age, and switching off only clears `on` so the strength can fade. Each tick the strength ramps by +0.25 or −0.2, clamped to 0..1. Gusts are dropped when the entity is missing or dead, or when a released breath reaches zero. A live gust either emits bubbles at the eyes underwater or keeps a WindSound going and calls `BreathRibbons.emit`. None of that depends on the entity being a mount. Calling it `mount` suggests the ids must belong to ridden creatures. BreathRibbons says `dragon` for the same generic Entity, even though it casts to IResizeableEntity and takes sizes down to a floor of 1/64.

I rename rather than restructure, because behaviour must stay identical. In BreathFx, `mountId` becomes `entityId` in `set` and the local `mount` becomes `breather`. The three spelled-out `java.util.Map` uses go back to the imported `Map`, which the field declaration already uses. In BreathRibbons, the parameter `dragon` becomes `breather`. `eye` becomes `mouthPos`, since it is the result of `mouth(...)` and the eye check in BreathFx is something separate. `wobble` becomes `breadth`, because it scales the spawn offset and the wisp width and does not oscillate. I keep the same `breather` name in both files so a reader can follow the entity across the call.

The main risk is shadowing or a missed reference. The lambda in `computeIfAbsent` already uses `id`, so `entityId` does not clash. The arithmetic is `0.32 * getBbWidth() / 0.6` and the ring centre at `range * 0.03`, and every reference to the renamed locals must change together. `set` is public, but renaming a parameter does not affect callers. The rest of BreathRibbons, past the ring setup, probably still refers to the old names and needs the same rename. Other call sites or comments that mention mounts or dragons in related files still need a look.

Since nothing changes in behaviour, tests only need to show that it is unchanged. A revived gust keeps its strength. A released gust is removed once its strength hits zero. A gust whose entity is missing or dead is removed and its sound faded. The emitted wisp start points and widths for a given seed match what they were before.